The eKYC physical verification screen fills the beneficiary details card through views named only text1 to text8. Nothing in those names says which one holds the name, father's name, village, block, district, mobile, created date or updated date, so it is easy to put a value in the wrong slot. The activity also keeps several fields it never uses, including extra API clients, a loading dialog and leftover collections. The screen should show each detail in a clearly named view, with the same values and formatting as today, and without the dead state.

Right now `populateUserDetails` writes each `DashboardAllDetail` value, prefixed with a space, into a `SettingsBinding` view whose only label is a number. Name goes to `text2`, father's name to `text3`, village to `text4`, block to `text5`, district to `text7`, mobile to `text8`, the reformatted created date to `text1`, and the converted updated date to `text6`. The only way to check the mapping is to open the layout. The view ids are probably being renamed to describe their contents, the same kind of rename the dashboard is getting from `textViewN` to `detailTextN`. So I switch every reference to the matching `ben*` name and keep each value going to the field it goes to now. The null checks on `createdDate` and `updatedDate`, the date formatting and the surrounding try/catch all stay as they are.

The leftover state is `items`, `valuesMap`, `apiService`, `backupApiService` and the `progressDialog` field. `onCreate` builds the two Retrofit services from `getAadharEkycServiceRetrofit` and `getTestMobileAppRetrofitAlt`, and it creates the dialog and sets the loading message on it. As far as I can tell, none of them is read anywhere in the activity. I delete them rather than wiring them up, because the flows that do run already use `mpinService` and `faceService`. Before removing anything I search the whole class for each name, since a stray reference would break the build.

`submitFaceAuthentication` declares its own local `ProgressDialog` and passes it to `FaceAuthCallback`, which dismisses it. Its comment currently contrasts that local with the field. Once the field is gone the contrast means nothing, so I reword the comment to say only that this dialog is dismissed by the callback. The local dialog and how it is handled do not change.

The binding is generated, so the layout ids and these references have to match exactly or the build fails. I still need to check that no other class or layout include uses the old `textN` ids through `SettingsBinding`. A test should open the screen with a known `DashboardAllDetail` and check that each `ben*` view shows its own value with the leading space. It should also check that a null `createdDate` or `updatedDate` leaves that view untouched, and that swapped fields such as district and village are caught.